The public constructors of IGPLayerTypeProxy, like those of the related proxy classes, take parameters with meaningless names such as paramString1, paramString2, paramAuthInfo and paramObject. Someone reading the code or an IDE signature hint cannot tell which string is the class id and which is the host. The parameters should carry descriptive names that match what they hold, with the same constructor signatures and behaviour.

The three-argument constructor takes two strings and an AuthInfo. It passes the first string, the fixed interface id "8547ff12-e020-4c17-893b-bda0176f0c3b", the second string and the AuthInfo on to Dispatch. The one-argument constructor wraps an existing object under that same id. The protected constructor just below already uses obj and iid, so the generic names stand out. The first string is the class id and the second is the host, so I will rename them clsid and host, rename paramAuthInfo to authInfo, and rename paramObject to obj. These are the same names the sibling proxies (IGPPyramidProxy, IGPLayerProxy, IGPPyramidTypeProxy and others) are getting, which keeps the family consistent.

One thing to watch: the class also has a static field named clsid that the registration block uses. Inside the constructor the parameter will hide that field. That is harmless, because the constructor only forwards the parameter and never reads the field, and the literal id stays as it is. Parameter names are not part of the binary signature, so callers do not change. A test only needs to confirm that both constructors still build and forward their arguments in the same order.